The phone binding and rebinding flows in the bind-phone view model refer to their threading and error types through short names such as `oa0.b_2.d()`, `o90.a_2.c()` and `vj0.h_2`. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or which failures get their error body parsed. The same names appear across other view models and the account and session classes. All four bind and rebind calls should name the standard RxJava schedulers and the Retrofit HTTP exception directly. The code then reads for what it does and can be checked and maintained with confidence.

The view model makes four network calls: `bindPhone` with step 1 and step 2, and `reBindPhone` with step 1 and step 2. Each builds a request body and then chains `c1(...)`, `H0(...)` and `Y0(new BiResponse<ResponseBody>() {...})`. The arguments to `c1` and `H0` are `oa0.b_2.d()` and `o90.a_2.c()`, and nothing in those names says what they are. In `onFailure`, each callback calls `super.onFailure`. It then checks `exception instanceof vj0.h_2`, casts to that type, and reads `response().e()` to get the `ResponseBody`, whose string it parses as JSON. As the comment in the first call notes, any other exception type ends after `super.onFailure`.

The problem is readability, not behaviour. From the call shape, `c1` and `H0` are probably the subscribe-on and observe-on steps. That would make `oa0.b_2.d()` the I/O scheduler, `o90.a_2.c()` the Android main-thread scheduler, and `vj0.h_2` Retrofit's HTTP exception, which carries the error response. Before I rename anything I must confirm each of these in the project, because a wrong guess could break something. If the exception mapping is wrong, the error-body parsing silently stops running for server errors. If the scheduler mapping is wrong, the UI state gets updated off the main thread.

Once confirmed, I replace them with `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `retrofit2.HttpException`. I use fully qualified names inline rather than adding imports. That keeps the edit local to the four call sites, avoids touching the import block, and avoids possible collisions with other short names already imported in this file. The account manager makes the same inline scheduler swap. The session class goes the other way and switches its imports to `Schedulers`, `HttpException` and `EventBus`. Either style names the same types, so I am choosing for local clarity, not for consistency with every file.

I leave the rest of each chain alone: the `c1`/`H0`/`Y0` calls themselves, the `checkNotNullParameter` and `checkNotNull` guards, the `response().e()` accessor and the JSON handling. Renaming those accessors would widen the change past what I can check here. The cast must change in the same places as the `instanceof` test, so that the two always agree. All four blocks are nearly identical, and I need to update every occurrence. If one is missed, one flow could quietly keep a different type check from the others.

The same opaque names appear in other view models and in the account and session classes: the help-search config request, login, token validation and refresh, logout, and certification sync. These are being updated together. I still need to search the wider project for any remaining uses of `oa0.b_2`, `o90.a_2` and `vj0.h_2`. The `BiResponse` base class probably also inspects exception types, and it needs a look so that its handling and this subclass's `instanceof` check refer to the same class.

A test should pin down the contract on both paths. The first case feeds each of the four calls an `HttpException` whose error body is JSON, and asserts that the body is read and parsed. The second feeds a non-HTTP exception, such as an `IOException`, and asserts that nothing beyond `super.onFailure` happens. With the RxJava scheduler hooks overridden in the test, it should also check that the request subscribes on the I/O scheduler and delivers on the main-thread scheduler. The step value passed should stay 1 for the first call of each flow and 2 for the second.